The ad plugins report click and other interaction events that the engine does not use: interstitial clicks, banner clicks and screen presents/dismissals, and opened/closed/clicked callbacks for AdMob banners and natives. This adds noise to the event stream. Only the load, show and close outcomes that games act on should be raised.

Right now the Supersonic interstitial listener overrides onInterstitialAdClicked and raises "interstitialClicked". The Supersonic banner listener raises clicked, screen-presented, screen-dismissed and left-application events. The AdMob banner and native AdListener subclasses raise opened, closed and clicked events. The interstitial class still keeps opened, show-succeeded, show-failed and closed. Dropping the click override here goes together with trimming the others, so the event set stays coherent across plugins.

Some of these are interface methods, not overrides of a base class. InterstitialListener and BannerListener are implemented, so removing onInterstitialAdClicked or the banner callbacks only compiles if the SDK version in use no longer declares them. I need to check that before removing them, or keep empty bodies that raise nothing. The AdMob classes extend AdListener, so deleting the overrides is fine there. I also need to check the README and the example session for the removed event names. A test should show that a load raises only the remaining events and no clicked event.